Closing the temple screen leaves it running in the background: the music, the bell and the temple bell can keep sounding, and the screen's clocks can keep ticking after it has been paused, stopped and destroyed. Leaving the screen should silence all three sounds and leave nothing scheduled on the main thread. This matters because sound should not outlive the screen that plays it, and timers firing into a destroyed screen waste battery and risk touching dead state.

The shared test base builds the screen with Robolectric.buildActivity(Temple.class).setup() and immediately calls get(), so the controller is thrown away. A test can therefore only see the screen freshly started and never take it through pause, stop and destroy. I want a way to start the screen that hands back the controller, with launch() reduced to a thin wrapper over it. That keeps every existing test unchanged while letting a new one drive the rest of the life cycle. It must keep setting the ShadowMediaPlayer media info provider first, or the players have no length to play.

The test has to start all three sounds and assert that MusicPlayer, BellPlayer and TempleBellPlayer are playing before closing. Otherwise "not playing" afterwards proves nothing. A touch down at (100, 350) and a tap at (265, 75) should do that. I then pause, stop and destroy through the controller, which mirrors how a real close unfolds better than calling onDestroy alone, and check IsPlaying() is false on each player. The screen's own closing code still needs a look. It must stop each player and cancel its clocks. IsPlaying() must still answer sensibly on a player that was stopped, or stopped and released.

For the clocks, closing may legitimately post a last task or two. So I idle the main looper for a second to let that queued work run, then require getNextScheduledTaskTime() to be Duration.ZERO, meaning nothing is left scheduled. A repeating timer that reposts itself would keep that value non-zero, and that is exactly the leak this pins down.